The Entity interface has no way to ask for an entity's collision box insets, whether it is alpha blended, passable, culled or fixed on screen, or to tint it as a hot spot highlight. Callers need these queries across all entity kinds without every implementation having to spell them out.

Right now Entity offers isInteractable, isPaused and similar defaults, but nothing for the collision box (how far it is inset from the sprite's left and right edges, and how much of the height from the bottom it covers), alpha blending, passability, off-screen culling, screen-fixed placement or tinting. Code elsewhere, such as the stage assets that tint hot spots, probably wants to call these on any Entity. So I'll add default methods. Offsets default to 0f, meaning the full sprite. Blended, culled and fixed default to false. isPassable derives from !isBlocking() so it can't drift from blocking. setTint forwards to setColor with an andengine Color.

I use defaults rather than abstract methods because many implementers exist, and forcing each one to implement these would spread boilerplate. Those that differ, like props that fade, override them; null hot spots declare isCulled and isFixed too, but with the same false answers as the defaults. The fully qualified Color type avoids adding an import that might clash. A test should pin that isPassable is the inverse of isBlocking and that setTint ends up in setColor.